After a login through this SDK, we store the token's lifetime (expires_in) but not when it was issued. So nobody can tell later whether the stored token has expired. The user id and expiry should also be stored like other values that must be readable later, so the session state can be checked reliably.

On a successful token response, LMS writes each field into the account through mAccountManagerHelper.setAccountDataByKey. The third argument is false for all of them, including TOKEN_EXPIRES and USER_ID. TOKEN_EXPIRES holds data.getLongValue("expires_in") as a relative duration. Without the moment the token was received, that number is useless for an expiry check. So I record the login time with System.currentTimeMillis() next to it. I pass true for the expiry, the user id and the new timestamp, because these are the values later code has to read back and compare. The other keys, like TOKEN and SCOPE, stay false. I still need to check in mAccountManagerHelper what the flag actually changes for storage and retrieval. That will show whether true is right, and whether readers of these keys fetch them the same way.

Edge cases: expires_in is in seconds while currentTimeMillis is in milliseconds. Any expiry check has to convert units rather than add them directly. A missing user_id or expires_in yields 0 from getLongValue. A test should log in and then check that the expiry, the user id and a login time close to the current time can be read back from the account.